In the hot games list, a row whose diff update has failed (status 256) shows the retry action and the diff-progress layout. Today nothing in that layout is filled in for the row's own item. Because list rows are recycled, it can show progress and size figures left over from some other game. This failed row should show its own figures: saved size, patch size, downloaded size and progress.

In HotGameAdapter, case 256 only toggles visibility: layoutStatus is hidden and layoutTop is shown, and the middle, bottom and rating views are hidden. It then sets the retry label and icon. It never touches progressSecondary, textSaved, textSlash or textUpdateSize. Since the view holder is reused across rows, those widgets keep whatever the last bind wrote. The fix is to fill them from item.packageMode the way the other list adapters do for the same status, so the numbers agree across screens. The saved size is totalSize minus patchSize. The secondary progress is that saved amount as a percent of totalSize. The main progress is the saved percent plus downloadedSize as a percent of totalSize, capped at 99 so a failed download never reads as complete. textSaved gets the label_saved string plus the formatted saved size, textSlash gets "/" plus the patch size, and textUpdateSize gets the downloaded size. I wrap the case in braces so the new locals stay scoped to it.

Edge cases: a zero totalSize makes the float division give NaN or infinity, and the int casts hide that. This is probably unreachable, but it still needs a look. A test should bind a recycled holder with a 256 item and check that the progress values and the three texts match that item, including the cap at 99.